The UFObj remote stub cannot be used as it stands. Its method lookups name the Tag array type under a package that Tag does not live in, so resolving replaceObjectArrayData cannot succeed and setting up the stub probably fails. Its return types for nested result classes are also written in a form that names no existing type, so it does not properly implement the UFObj interface, which now declares these methods. I want the stub to compile against UFObj and resolve all of its methods, so clients can make remote calls through it. Sibling stubs have the same array-name fault.

The stub caches one Method per remote call in its static setup. It resolves each by calling getMethod on the UFObj interface with a Class[] of parameter types. Most entries load "garnerix.Tag" or "garnerix.uf.UFObj", and those are right. The replaceObjectArrayData lookup is the odd one: it loads its two Tag[] parameters from the binary name "[Lnxopen.Tag;". No Tag class exists under that package, because everything else here loads Tag as garnerix.Tag. So class$ cannot resolve that name, and the setup block probably aborts before the remaining fields are assigned. Even if some class did load under that name, it would not be the Tag[] that the interface declares, and getMethod would not match.

The fix for the lookup is to keep the binary array form and correct the package, giving "[Lgarnerix.Tag;". Class.forName needs the "[L...;" wrapping for arrays, so the form itself is right. I leave the cache field array$Lnxopen$Tag under its current name. It is only an identifier, and renaming it would spread the edit across every line that reads it for no change in behaviour. I correct the comment above the lookup too, so it names the real binary name.

The second problem is in the method signatures. The return types are written as UFObj$AskCreModVersionsData, UFObj$CreSettings, UFObj$DispProps, UFObj$AskExtendedTypeAndSubtypeData and UFObj$AskTypeAndSubtypeData. In Java source, '$' is an ordinary identifier character. Those names therefore point to top-level classes called, for example, UFObj$CreSettings, not to the types nested in UFObj. The UFObj interface now declares askCreModVersions, askCreSettings, askDefCreSettings and the others with its nested result types. With the '$' spelling, the stub's methods neither override those declarations nor compile as an implementation. Each signature and each cast on the invoke result has to use the source form UFObj.CreSettings and so on. The '$' form stays correct only inside strings passed to class loading. The UFSmd stub's "[Lgarnerix.uf.UFSmd$SeqInput;" is the example of that, and I should not touch such strings. Comments that mention UFObj$DispProps describe the cast loosely and can stay as they are.

Nothing else in these methods changes. The method hashes passed to ref.invoke stay paired with the same Method fields. The argument boxing and the null argument list for askDefCreSettings stay as they are. The catch that rethrows RuntimeException, RemoteException and NXException unchanged also stays. Only the static type of the cast changes; at runtime it checks against the same nested class.

The same wrong array name appears in the UFSmd and UFRule stubs, for Tag[] and for UFSmd$SeqInput[]. Those need the same package correction. I still need to search the other stub classes for any remaining "Lnxopen" string or '$'-qualified nested type in source position. A stray one would fail in the same way: a '$'-qualified type when the class is compiled, and an "Lnxopen" string only when that class is first loaded.

A test should load UFObj_impl_Stub and check that its static setup completes without error. It should check that $method_replaceObjectArrayData_32 is non-null, has parameter types int, Tag[] and Tag[], and equals the method reflected from UFObj. A second check should confirm that the stub's askCreSettings and the other changed methods return exactly UFObj's nested types. That shows they implement the interface methods and are not separate overloads. Compiling the stub against UFObj already covers part of this. A scan of all stubs for the old package name would guard against regressions.